The phone verification composable still builds its "request/resend code" and "confirm code" buttons with the old standalone `blackPrimaryButton` helper, and imports `AgloTextField` from the old `textfield` package. Other auth screens already use the design-system components, so this screen is inconsistent and holds the old helpers in place. Move it to the design-system black primary button and the design-system text field package. The buttons should look and behave exactly as they do now: same labels, height, enabled state, horizontal padding and label typography.

Today `AgloVerifyPhone` renders two buttons through `blackPrimaryButton(text, onClick, modifier, enabled, contentPadding, textStyle)`. The first shows request or resend depending on `isCodeSent`. The second shows confirm only when `showConfirmField` is true, and it is enabled while the code is not yet verified and the screen is enabled. Both fill the row height, use 11.dp horizontal padding and `AgloTheme.typography.label`. The screen also pulls `AgloTextField` from `textfield`, which the design system now seems to expose under `app.designsystem.textfield`.

The sign-up screen and the gender chooser are moving to `app.designsystem` components, and those follow a shared naming scheme: `label`, `padding`, `contentStyle`, `containerColor`, `contentColor`. So I am switching to `AgloBlackPrimaryButton` and mapping parameters one to one. `text` becomes `label`, `contentPadding` becomes `padding`, `textStyle` becomes `contentStyle`. `onClick`, `modifier` and `enabled` carry over unchanged. I am not rewriting the click lambdas. The verify one still resets `focusFlag` before `onClickVerify`, and the confirm one still clears focus before `onClickConfirm`. The `AgloTextField` call sites should only need the import change, though I should check that the relocated component keeps the same signature.

Nothing in the logic changes, so a test should pin down the behaviour. It should check that the request label switches to resend once a code is sent, and that the confirm button appears only with the confirm field and is disabled once verified or when the screen is disabled. It should also check that clicks still reach the callbacks. A screenshot comparison would catch any padding or typography drift from the new button.